Pages from other sites should not open inside the app's web screens. Today an http or https link to any host is treated like one of the app's own pages. It opens in WebActivity, ArticleActivity or the moment subject screen, gets the user's token appended, and runs with the JavaScript bridge attached. Links to other hosts should open in an outside app, and only the app's own pages should get the token and the bridge.

Separately, when a page calls refreshMainController through the bridge, the reload should happen on the WebView's own thread rather than on the thread the bridge call arrives on.

Right now the WebViewClients in WebActivity and MomentSubjectFragment only look at the scheme. A URL that does not start with "http" goes out as an ACTION_VIEW intent. Any http or https URL stays in the app and is handled like a first-party page, which in ArticleActivity means it is loaded with the token added. When a WebActivity is told not to open links in a new activity, it hands the URL to myWebViewClient.shouldOverrideUrlLoading instead of letting the WebView navigate. Also, refreshMainController calls webView.reload() straight from a @JavascriptInterface method, and those run on the bridge's thread rather than the WebView's.

The fix for links is to add a host check next to the scheme check. I will use MeHelper.isAppUrl, so that a URL which is not http or is not the app's own goes to an ACTION_VIEW intent and never reaches the token or bridge path. MeHelper.addTokenForUrl should also refuse to add the token to other hosts, as a second guard. Because of that, the addTokenForUrl tests need real app-host URLs instead of bare "u". In WebActivity's keep-in-screen branch, returning false is simpler than delegating, since the WebView can load its own link. For the reload, I will post it to the WebView with webView.post rather than calling it directly, so the bridge call returns at once and the reload runs on the WebView's looper. This keeps the bridge method's signature the same for existing pages.

Edge cases: an external link inside ArticleActivity must not change what that WebView has loaded. The last loaded URL should stay the tokenised app URL. The isOpenActivityForLink=false screen should return false for an app link and start no activity. The non-http case, such as tel:, should keep opening outside as before.

For tests, I want a small helper that checks shouldOverrideUrlLoading returns true for a page on another host, and that the next started activity is ACTION_VIEW with exactly that URI. I will run it on the not-logged-in WebActivity, the logged-in one that opens ArticleActivity, and ArticleActivity itself. For the reload, the test should call refreshMainController from a separate thread and join it. It should then assert that no reload has happened yet, idle the main looper, and assert exactly one reload. That pins down both the thread hop and the fact that the reload still happens.